When cropping a new avatar fails, the avatar screen does nothing: the cropper's error result is silently ignored, so the user gets no feedback and cannot tell why the avatar did not change. The failure should be handled and reported like other outcomes.

In onActivityResult, only results with resultCode equal to RESULT_OK reach the switch, which dispatches on requestCode (case 200 handles the picked image). UCrop signals a failed crop by returning UCrop.RESULT_ERROR as the resultCode, not as a request code. That value never passes the RESULT_OK check, so the error is dropped before any handling runs. There is a local sError string, which suggests error reporting is meant to live inside this switch.

The smallest fix is to let UCrop.RESULT_ERROR through the guard and make the switch key on it when it occurs, otherwise on requestCode as before. Adding a separate branch outside the switch would also work, but keeping it in one switch fits how the method already reads. A case labelled UCrop.RESULT_ERROR must exist in the switch; I still need to check that it is there and that it pulls the message from UCrop.getError(data). I also need to check that its value does not collide with the existing request-code cases such as 200.

A test should confirm two things. A crop error now produces the user-facing message. A RESULT_OK result for request 200 still takes the same path as before.